Theme color lookups across the Compose UI are written as getter calls that take the color scheme as an argument, such as getFontTitle(MaterialTheme.colorScheme). This reads awkwardly next to built-in properties like MaterialTheme.colorScheme.primary. Call sites should read custom theme colors as properties of the color scheme, the same way built-in Material colors are read, with no change to the colors themselves.

In this file, the top-bar title and the loading indicator get their colors by passing MaterialTheme.colorScheme into getFontTitle and getBrandColor. Custom theme values like these should read the same way as Material's own colors. The theme package probably exposes them as extension properties on the color scheme, named fontTitle and brandColor, plus the others used in sibling files, such as primarySuperLite, auxGray and headlineText. I still need to check that those exist before switching any imports. I update both imports and both call sites. The resolved colors should not change. Everything else here stays as it is: the text resource, font size, weight and line height, and the indicator size.

Other files need the same update, including the notification title, language and identity items, and the empty-state text. There the alpha copy now chains directly off the property. Some screens also move from MaterialTheme.getTextStyle() to a textStyle property. If the old get-functions are deleted, every caller has to move at once or the build fails, so I will search the project for any remaining get-prefixed theme calls. There is little behavior to test. A compile check plus the existing theme previews should confirm the light and dark colors are unchanged.